When a purchase order is reopened for editing, lines that had a percentage discount can come back as flat discounts. This happens in particular when the stored percentage and amount are equal, such as both zero. The discount type should match only the saved discount mode, so editing a purchase order does not silently switch a line from percentage to flat.

When loading existing invoice products into productService, the code marks a line as flat if getDiscountMode() is 1 or if getDiscountPercentage() equals getDiscountAmount(). The second test is a heuristic. It misfires whenever the two numbers happen to coincide, most commonly 0 and 0 on an undiscounted line. Such a line is then treated as flat, and per the existing comment buildProductList writes it back as mode 1. The stored mode gets overwritten on save even though the user chose a percentage discount or never touched it. The equality check also compares what are probably floating-point values with ==, which is fragile.

The saved mode already records the user's choice, so I'm making the mode the single source of truth: flat only when getDiscountMode() == 1. I'm not adding extra rules to the heuristic. Any line with a mode other than 1 will now load as non-flat. I'll update the comment to say this.

Other bill activities may copy the same heuristic and still need a look. A test should load a line with mode 0 and percentage equal to amount, including both zero, and confirm it stays non-flat and saves back without mode 1. Mode 1 lines should still be flat.